The comment in ClientListAdapter's onBindViewHolder calls ExpenseVendorAdapter the "first-commit" adapter. That wording refers to project history instead of the code, and it reads oddly to anyone new to the file. The comment should name the sibling adapter plainly so its meaning does not depend on knowing how the project grew.

In onBindViewHolder, the client row sets vendorNameView to the client name. It then picks one contact line: the phone if it is not blank, else the e-mail if that is not blank, else the address from getClientAddress. The comment above explains that this copies the vendor rows that use the same binding, but it qualifies ExpenseVendorAdapter as "first-commit". That label says nothing about what the code does, and it will mislead as the code changes. Naming the adapter alone is enough to point a reader at the matching logic.

I only drop the qualifier. The rest of the comment stays as it is, including the phone, e-mail, address fallback and the note that a blank line is hidden, because it still matches the code. Behaviour does not change, so no test is needed. Other files probably carry the same kind of wording, and those still need a look.